The start-flow boot sequence (launch the launcher activity, then drive the main looper until a page opens) exists only inside the start test. A new test needs the main React host fully running before it exercises update checks. Without shared code it would have to copy that loop. Any test should be able to bring the app up to its first page with one call.

Today StartTest does the whole job inline. It pauses ShadowChoreographer and launches SplashActivity through TestHost.launch. It then loops up to 600 times: each pass idles the main looper for 20 ms, checks the splash shadow for a next started activity, and sleeps 50 ms. The Choreographer is paused because React Native's UI queue asks for every next frame, so frames have to come from advancing the clock. The update test needs exactly this to get a live main ReactContext. Copying the loop would let the two copies drift apart.

I'll move it into TestHost as a static helper that takes the launch intent and returns the started page's intent, or null if none opens. The launching class has to come from the intent's component name, because the new caller only has the package manager's launch intent and no compile-time reference to the splash class. That means resolving it with Class.forName and an unchecked cast. The null return keeps the assertNotNull("no page opened") in the callers meaningful. StartTest then drops its Choreographer import and calls the helper, and its behaviour should stay the same.